When the sound switch turns off, or when the app is paused, the menu music keeps playing. The sound-on flag flips, but the track that is already playing is not stopped. Sounds requested while sound is off can also still start. Muting and pausing should actually silence audio, and resuming should restart the menu track.

Right now the switch only toggles state. Setting PlayerData.musicOn to false makes Sounds.soundOn go false after a frame, and pauseApp makes it false at once. Neither seems to touch the player that is already running Sounds.start. So the existing tests pass on the flag while the music probably keeps going. Sounds.play probably also doesn't check the flag before starting a clip. I need to check how Sounds drives AudioManager. The likely fix is for the soundOn transition to stop active players, for play to refuse to start anything while sound is off, and for startApp to restart the menu track.

The tests should check real playback, not the flag, by reading AudioManager.getState for each clip. In the switch test, Sounds.start should be 1 at first and 0 after muting. A Sounds.play(Sounds.intro, false) made while muted should leave intro at 0. In the pause test, start should go from 1 to 0 on pauseApp and back to 1 on startApp. The existing timer and frozen checks stay as they are. The restart is the edge case: it must not double-start a track that is already playing.